The main screen has no working TV connect button. A user who wants to control a TV from the launcher cannot start a search or a connect from there, and cannot get back to the remote of a TV that is already connected. The button in the main menu should search for TVs and connect to one, or open the remote when a TV is connected. It should also show the disconnected state again when the TV drops the link, including while the screen is already open.

Right now MainActivity only sets up the tab bar: it adds a TabFragment with a MainIndexListener and picks the home tab the first time. Nothing is bound to the connect area, R.id.menu_connect, or to R.id.menu_right. The activity holds no TVController, so the main screen knows nothing about the connection. ControllerActivity already keeps one app-wide controller behind getTVController. I reuse that controller here instead of creating a second one, so that a connection made from the main screen is the same one the remote screen drives.

I make MainActivity a ConnectionStateListener and set itself as the controller's stateListener. That field needs to become public on TVController. The click on the connect view goes to a MainConnectClickListener, and the visual state comes from a MenuRefreshRunnable. Both are separate classes, so they need static getters on the activity for the controller, the right button and the connect view. The refresh runs in onResume, which covers coming back from the remote screen. In onStateChanged it is posted through runOnUiThread, because the drop probably arrives on the connector's thread and not on the UI thread.

One edge case: the controller outlives the activity, so the stateListener keeps pointing at whichever MainActivity set it last. That needs a look if the activity is recreated. A test should tap menu_connect and check that the searching dialog appears. It should then pick the TV from the device list and wait until the controller reports connected. Finally it should drop the TV and check that the button goes back to the disconnected state.